The bundled data constants in SHA256 have opaque numbered names such as cipherTextOne, cipherTextFive and cipherTextSix. Nobody can tell which one holds the circle list, an operator list or the default account record without tracing its use. Give them names that say what they hold, and update every caller.

In DataCardFragment, loadOperators builds the operator JSONArray from SHA256.transform(SHA256.cipherTextFive, false). The Crashlytics setup uses SHA256.cipherTextSix as the fallback when prefs has nothing stored under prefsKey. The name says nothing about the content. From how the values are used, Five is the data-card operator list, One the circles, Two prepaid, Three postpaid, and Six the default account record that gets parsed for email, id and name. I'll rename them to dataCardOperatorList, circleList, prepaidOperatorList, postpaidOperatorList and defaultRecord. The values and the transform call stay the same, so behaviour should not change.

The rename has to land in SHA256 and in every reader at the same time: this fragment, Operator, MobileRechargeFragment, RechargeClickListener and RechargeResponseListener. Comments that mention cipherText also need updating. While I'm in RechargeClickListener, I'll rename the field f to dthFragment and drop the local f alias, because it shadows that field. A build catches any reader I miss. A test only needs to confirm that each list and the default record still parse the same way.